The favorite list adapter loads cover images through Glide calls with unclear names (i_2, b, a, d, e, load.b.e). These probably do not match Glide's public API. Cover loading should use Glide's real, readable API and behave the same as before.

Today, for every row whose view type is not 3, onBind takes the favorite's cover link and builds a request with i_2.b(context). It chains a(...) with a CoverGlideModel, then d(), e(), a(), then a(com.bumptech.glide.load.b.e.ALL), and finally passes favoriteVH.coverImage. My reading of that chain is: with, load, crossFade, dontAnimate, centerCrop, diskCacheStrategy(ALL), into. Those names are unclear, probably not real Glide entry points, and unreadable for anyone maintaining the adapter. The other adapters need the same treatment, so every cover loader is renamed together, and the imports move to Glide and, in the files that imported the cache class, to load.engine.DiskCacheStrategy.

I am keeping the same call order rather than tidying it. crossFade followed by dontAnimate probably leaves the animation off, but dropping either call would change behavior, and that is not what this change is for. I keep the fully qualified DiskCacheStrategy here because this file already spelled the class inline. The badge reset that follows is untouched. To check the result, I would confirm that the project builds against the Glide library, and that a favorite cover still loads center-cropped, with full disk caching, into coverImage.